In the detail view, the year-high and year-low price values can be laid out with stale widths. When the view measures its value fields, the special width kept for these two fields is not refreshed, so they can misalign or be cut off. Both widths should track the current field width.

When the view collects the current widths of its value TextViews, it stores each one in a matching field. For the year-high and year-low values it sets highestPricePerYearWidth and lowestPricePerYearWidth. The class also keeps highestPricePerYearSpecWidth and lowestPricePerYearSpecWidth, and this measuring step never updates them. Whatever later reads the spec widths, probably code that handles a special display case for these two fields, works from an old or zero value. The fix is to assign the same measured getWidth() result to both the normal and the spec field, inside the same null checks.

Setting them together at measurement time keeps them in step without adding a second getWidth() call or a separate branch. A chained assignment is enough. I still need to check where the spec widths are read and whether anything changes them on purpose, which would be overwritten now. A test should confirm that after measurement each spec width equals its view's width. If the view is null, both fields should keep their previous values.